The resource details screen no longer builds against the current data model. The resource, its status and the loaded UI state now expose their values differently: the identifier, the last-update timestamp, the current time and the booking-window setting. The screen should keep showing the same things as before: the resource id, the last-update time with its relative form in parentheses, and one day tab per day from today through the configured booking horizon. Until it is adapted, the details view cannot compile or ship, which blocks anyone who needs to inspect a resource.

The details lambda reads several model values directly. The property rows use `resource.resourceId` for the id. The status `updatedAt` is formatted with `l(v_2.E)`, and its `n` field is passed to `DateUtils.getRelativeTimeSpanString` as epoch milliseconds. The tab builder takes its last page from `config.a()` and derives each tab's date from `currentTime.D().s(page)`. These accessors no longer match the model, so each one has to point at what the model offers now.

The id is now `resource.id`. The timestamp now looks like a type with `getMillis()` and a `toString(formatter)`. I pass `v_2.E.real` as the formatter, which is probably the formatter wrapped by `E`, though that name is unclear and needs a look. `getMillis()` keeps the epoch-millisecond contract that `getRelativeTimeSpanString` needs, and the comment above it should still hold. The booking horizon comes from `bookingDaysInAdvance()`. I take that to mean the same thing `a()` did, so the `lastPage >= 0` check and the inclusive loop over pages 0 through `lastPage` stay as they are.

For the per-day dates I considered moving the whole pager onto the new time type. That would ripple into the tab-selection comparison against `pagerState.getCurrentPage()` and the date handling in the tab content, both of which still use `vj.c_2`. It is simpler to build a `vj.c_2` from `currentTime.getMillis()` and keep calling `.D().s(page)`. The tabs still get the same kind of date object, so nothing downstream has to change. I need to check that the `vj.c_2` millis constructor uses the same time zone the old `currentTime` carried. Otherwise `D()`, which probably truncates to the start of the day, could land on the wrong day close to midnight.

A test should check that a loaded state with a booking horizon of 6 produces seven tabs and a negative horizon produces none. It should check that each tab's date is the current day plus its page index, including when the current time is near midnight. It should also check that the updatedAt row shows the formatted time, a newline, and the relative text in parentheses, and that the id row shows the resource's id.